The list adapter's three merge methods are named for something other than what they do: the one called "add" replaces the whole set, "remove" appends, and "replace" prepends. Anyone reading a caller is misled about how the list changes. Each name should state its real effect.

In the adapter, addData calls dataSet.replaceWith, removeData calls dataSet.appendFrom, and replaceData calls dataSet.prependFrom. The fragment uses addData after a full load, replaceData in case 5, and removeData in handleLoadMore. The behaviour is probably what is intended; only the names are wrong. I could fix the method bodies to match the names instead, but that would quietly change what every existing caller does. Renaming each method after its real effect (replace, append, prepend) and updating the three call sites keeps runtime behaviour the same.

The risk is replaceData, because that name survives with a new meaning. Any caller I miss still compiles, but it goes from prepending to replacing the whole set. So I need to search the project for every use of the old names, including subclasses. The case 5 comment says "replace original data" while the call prepends, so that needs a look too. Tests should pin down three things: a full load replaces the set, case 5 puts new items in front of existing ones, and load-more adds items at the end.